The chat and group-room screens still show their toasts through the old `ToastUtil2` helper. Examples are the game-chat limit tip when someone taps "join" on a group room row, and the network error messages. The project is moving to the shared app toast helper. These callers should use that helper so every toast follows one consistent path.

In `GroupRoomItemView`, the join click handler reports the "enter_groupRoom" event first. Then, when `msgFrom == MsgFrom.GAME_CHAT`, it shows `str_chat_function_limit_tip` through `ToastUtil2.show` and returns. That call and its import are the only ties this file has to the old helper. The sibling views make the same call: `GroupOnlineMemberItemView`, `CreateTeamViewHolder`, `ChatFragment` and `GroupChatFragment`. So this is a rename across the chat module, not a fix to one file. Every file is switched to `AppToastUtil`, whose `show` and `showRes` take the same resource IDs and strings. Changing only some files would leave two toast paths in use.

The swap changes nothing else. The report still fires before the game-chat check, the early return stays, and the message resource stays. I still need to confirm that `AppToastUtil.show(int)` treats the argument as a string resource the way the old call did. A quick check should show that tapping join in game chat still shows the limit tip and does not navigate.